In the item adapter for JD products, the block inside the coupon branch of convert is indented one level deeper than the rest of the method. It sits at four extra spaces past the `if`, while the `else` branch and the surrounding code use the normal step. This makes the branch look nested under something it isn't and adds noise when reading or diffing the method. The coupon branch should be aligned with the rest of the code, with no change in behaviour.

Right now, when the first coupon's discount is non-empty, the branch does several things. It shows view_coupons, sets tv_view to "券后￥", fills tv_actualPrice with the lowest coupon price and writes the discount into tv_coupons with "元券". It then puts the strike-through plus anti-alias flags on tv_content's paint and sets the original price. All of that is correct. The only trouble is that these statements, the "设置中划线" comment and the two-line note about paint flags surviving recycling are indented eight spaces past the `if` instead of four. The `else` branch beside it uses the normal step, so the mismatch is easy to see.

I'm only going to re-indent those lines to match the `else` block. I'm deliberately leaving every statement, string literal and comment text unchanged. I considered fixing related things nearby, such as reading couponList.get(0) twice, or using setPaintFlags instead of touching the paint directly. I'm choosing not to, because mixing behaviour edits into a whitespace change would make it harder to review and riskier. The comment about the no-coupon branch resetting the flags stays in place, since it still describes the recycling concern correctly.

Nothing else has to change, and no test applies to a pure whitespace edit. The check is that the compiled behaviour stays the same: coupon items still show a struck-through original price and a coupon label, and non-coupon items go through the unchanged `else` path.